Several Robolectric tests begin by starting the configured app and then pulling the planning to sync, forcing the interventions update because the local database starts empty. Each test copies these same steps, sometimes with extra setup for static caches. The tests should share one way to start from a synced technician, so the step stays consistent and cannot drift between tests.

In BottomChatDrawerTest, setUp calls AppStart.startConfigured() and then does the sync by hand. It gets Jobs from the component, awaits getSyncInfo, sets updateInterventions to true on the first SyncInfo, and awaits sync. LiveBarcodeScanningActivityTest, FirebaseServiceTest, AttachmentListTest and SynapsTest repeat the same steps. Two of them also register PicassoProvider and clear FileProvider's static sCache by reflection. start() already sets up PicassoProvider, so that repeat does nothing. The sCache reset can live in start(), which every test already runs, so no test needs its own copy.

I'd rather give AppStart a startSynced() that calls startConfigured(), runs the forced sync and returns the MainActivity, than write a JUnit rule or a base class. The tests already use AppStart, so this fits how they work now. I'll also move the sCache clearing into start(), because a fresh process has an empty cache for every test. Here I replace startConfigured() with startSynced() and drop the Jobs and SyncInfo imports. StandInBackEnd stays imported because this file probably still uses it. The chat drawer tests still need to pass unchanged against the synced state.